The social hot list bean names its fields after things they do not hold. The adapter loads the poster's avatar from a "thumb" URL, tags the avatar with a "video" URL that is really the user id, and picks the image and video badges from "featured" and "pinned" flags. The same mislabelling shows up in the topic detail and menu screens. Please rename the fields after what they hold, without changing what users see.

In getView the adapter loads viewHolder.avatar from getThumbUrl() and falls back to R.drawable.user_default when it is empty. It appends the image-badge img tag when isFeatured() is true and the video-badge tag when isPinned() is true. It sets the avatar tag to getVideoUrl(), which a comment already says onClick treats as the user id to open. Other screens have the same mismatch: TopicHandleFragment compares getVideoUrl() with the session user id, and TopicDetailFragment shows getCoverUrl() as the group name and loads getSubtitle() as the page URL. The values are correct but the names are wrong, so each reader has to decode them again.

I'm renaming the bean fields and accessors after their content: avatarUrl, userId, hasImage, hasVideo, groupName, groupId, pageUrl, shareUrl, liked. Here that means calling getAvatarUrl(), hasImage(), hasVideo() and getUserId(). I am not touching the numeric src values for the badges, because HtmlImageGetter parses them with Integer.parseInt. The parcel write order has to keep the same slot order, and the creator's reads must be renamed the same way, which still needs a look. hasImage and hasVideo stay out of the parcel, as before. JSON parsing that fills the bean through its setters also needs checking. A test should bind an item and assert the avatar URL loaded, the avatar tag equals the user id, and the badges follow the two flags. A parcel round trip should keep every field except hasImage and hasVideo.